When a user takes a new photo with the camera to set as their head image, the picture is sometimes silently ignored. Also, if the upload step returns no data, the progress dialog never closes. Captured photos should always be processed, and the dialog should never be left hanging.

In the camera branch of the result handling, the photo is handed to childThreadGetPath only when the preceding condition holds. That condition probably depends on what the returned intent carries. Many camera apps return no data when an output file was supplied, and then nothing runs. No error appears and no image is set. The photo is already at cameraFileUri, so the fallback is to call childThreadGetPath(cameraFileUri). I wrap it in the same try/catch as the existing call, logging through LogUtil and showing photo_set_error, so both paths fail the same way. I still need to check that cameraFileUri is always set before the camera is launched, for example after the activity is recreated.

Separately, in the upload callback's onSuccess, postHeadImage runs only when getData() is non-null. When the data is null, the progressDialog that was shown earlier is never dismissed, so the screen stays blocked. I dismiss it in that case. Showing an error toast there might also be worth it, but the minimum fix is to release the user.

Tests should pin down two things: a camera result whose returned intent carries nothing still leads to the image being set from cameraFileUri, and a successful response with null data closes the dialog.